Logging in with WeChat on the Mine tab does nothing today beyond a "please install WeChat" toast. Tapping the WeChat icon should start a real WeChat sign-in, and the app should come back logged in with that WeChat profile's nickname. Logging out and signing in as a different WeChat account must show the new person, not the old one. Binding or replacing a phone only works for WeChat users, so password users should not see that row. The login tests should cover all of this, plus what the active-tier seed user sees on the home tab.

The password test currently opens the login screen, waits for the WeChat entry to show, taps it and expects the toast "请先安装微信客户端". That check only exists because the WeChat step used to be a dead end. It then runs the wrong-then-right password flow and asserts that `tv_bind_phone` reads "更换手机号" for the phone user. Once the WeChat icon sends a real `SendAuth` request, the toast is no longer the thing to test on this path, and the bind row's meaning changes as well.

Binding or replacing a phone is keyed on the WeChat unionid, so `MeFragment` will only show `rl_bind_phone` when the user has WeChat data. For a password login the row is gone. I drop the "更换手机号" text check and assert instead that `rl_bind_phone` is `View.GONE`, with a short note that binding needs a WeChat log-in. The logout half of the test stays as it is. I also move the WeChat entry out of this test, because it now leads somewhere else.

For the WeChat path I rely on a shared step in `MeSteps` that picks the device's WeChat account by name, taps `iv_wx_login`, waits for `WXEntryActivity` to come up with the code, and waits for the login screen to finish. With that step, the new test logs in as one WeChat account and checks several things. The nickname must match the WeChat profile. `tv_phone` must read "未绑定手机号" and the bind row "绑定手机号". Then it logs out through the dialog's confirm button and logs in as a second account. The test double's userinfo names the profile after the unionid, so I derive the expected nickname as "微信用户" plus characters 3 to 6 of the stored unionid, read back through `UserHelper`. Asserting that the second nickname differs from the first is the real edge case: it catches a stale Weixin or UserInfo record kept across logout, or a token or profile cached from the first sign-in. Equality with the derived name alone would miss that.

I considered asserting a fixed nickname string. Deriving it from the unionid the app actually stored is better. It ties the check to what the app saved rather than to a constant, and it still holds if the unionid scheme changes.

The third test covers the seed's active user, 13800000003 with "vip789" (userType 3). After login it taps the first entry of `ll_main_tabs`. It collects the `tv_func_title` texts of the children in `rc_icons` and requires both "每日早晚评" and "交易公告". It puts the gathered titles into the failure message so a miss is readable. Then it taps `live_banner_top` inside `fl_live_container_top` and expects the third tab, the Living tab, to be selected. One limit is that only attached RecyclerView children are read. If the grid ever scrolls those items off-screen the test would fail wrongly, so I keep in mind that the grid probably fits on screen.

The new code needs the `RecyclerView`, `ViewGroup`, `LinearLayout` and `TextView` imports, and the class comment should list the three flows. The companion account-screens test moves to the same WeChat step instead of calling `wxLogin` directly. Across these tests the key points are the hidden bind row for password users, the unbound-phone texts for a fresh WeChat user, a distinct profile per WeChat account, and the active user's grid and banner.